The trainer only finds the FTL save files on Windows, because every path to the game folder is joined with backslashes. Also, pressing Save after Backup (or Restore) writes the wrong bytes into continue.sav, since the held data is no longer the savegame. Save should always write the savegame with the edited values, and the files should be found on every system.

Right now getGamePath joins the default directory from FileSystemView with "\My Games\FasterThanLight", and the four filename helpers append "\continue.sav" and the others the same way. On anything other than Windows, a backslash is just an ordinary character in a file name, so the trainer looks for a single oddly named file in the home folder. Java accepts forward slashes on every platform, including Windows, so I switch all six separators to "/". That is smaller than rebuilding the paths with File or Paths, and it keeps the helpers as plain strings. The comment gets updated to match.

The second bug is in onSave. It assumes that data still holds the last Load, so it only calls skipHeader and rewrites the resource values. But onBackup loads continue.sav and then, as its own doc comment says, leaves data holding the profile file. Restore probably ends the same way. A Save after either one patches the wrong bytes and writes them into continue.sav. I make onSave reload continue.sav itself before skipHeader, and the now-misleading note on onBackup goes.

I need to check that the edited values come from the text fields and not from data. Otherwise the reload would throw away the user's input. Tests should set user.home to a temp folder and then pin down several things: Load then Backup then Save writes the edited savegame and leaves prof.sav alone; Backup and Restore copy both files; a field that is not a number throws and leaves the file untouched.